The player helper's toasts for unsupported video or audio tracks and for falling behind the live window still use a toast helper name that no longer fits. The project is renaming toast helpers across files. These call sites should move to the new resource-toast method so they keep compiling and behave consistently.

Today the tracks-changed callback in ExoPlayerHelper shows a toast when the tracks include video or audio that isn't supported. It calls ToastHelper.showToastRes with a numeric resource id. The error handler does the same for ERROR_CODE_BEHIND_LIVE_WINDOW before it calls startPlayback. ToastHelper is being reorganized. DownloadTracker moves from showToast to showToastResource, and the player activity moves from showError to showErrorToast. So this file has to follow, or it probably won't build once the old names go away. I only swap the method name. The ids and conditions stay as they are, and so does the early return after restarting playback.

I keep the raw numeric ids rather than switching to R.string references here. Their meaning is unclear from the numbers alone, and mapping them is a separate concern. I still need to check that showToastResource takes an Int and is callable from Kotlin, for example as a static or object member, the way it is from Java. A quick test should check that an unsupported-track event and a behind-live-window error each still raise exactly one toast. The live-window case should still restart playback.